The address book's "open add wallet" action, and the sibling actions next to it, refer to their base class, interface, null check, property array type and return value through short names like fu.l_2, eu.a_2, lu.j_2, fu.k_2.d and st.n_2.a. Nobody can tell what these are without digging, which makes the actions hard to read and review. They should instead refer to the standard Kotlin runtime types and helpers they actually rely on. What happens when a user opens the add-wallet screen must not change.

OpenAddFragmentAction extends fu.l_2 and implements eu.a_2. Its d() method reads the coin from AddressDetailsFragment and turns a null coin into an empty string. It reads the network and passes it to fu.k_2.d. It builds an AddWalletFragment and sets its coin, network and address book delegates from delegatedProperties entries 1 to 3. It replaces R.id.frameLayout and returns st.n_2.a. Judging by how they are used, fu.l_2 and eu.a_2 are a no-argument lambda base and its function interface, lu.j_2 is a property type, fu.k_2.d asserts not-null, and st.n_2.a is the unit value. The names say none of that.

My plan is to write the real names at each use site: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper helpers, because that would only swap one set of unclear names for another. Behavior should stay the same. The coin still falls back to "", and the network still gets no fallback, so a null network still fails the check before any fragment is built. Two points still need a look. First, d() is marked @Override, so I need to confirm it actually overrides something once the supertypes are Function0 and Lambda, whose usual entry point is invoke. Second, the constructor probably has to pass arity 0 to Lambda.

The same swap applies to OpenDetailFragmentAction, ShowRenameDialogAction and PopBackAction. AddressSelectionHandler moves to FunctionReferenceImpl with Function1, and its super call gains a trailing flags argument. Other callers probably need the same treatment. A test should open the add action with a null coin and check that AddWalletFragment receives "", the network and the address book. It should check that a null network throws and that the return value is Unit.INSTANCE.